When the log level is changed, the broadcasts announcing the switch are sent with a bare number, 34, as their type. Readers cannot tell what that value means, and it can drift from the value receivers listen for. The broadcast type should be named so the intent is clear and stays in step with the receivers.

In Consts, the method that stores a new log level writes it to logPreferences and builds a TiMessage through TiRPC.create(1) with the level in the Index header. It then calls TiBroadcast.sendLocalBroadcast and sendRemoteBroadcast with the literal 34. Nothing at the call site says that 34 means the ticommon log-level switch. If the receiving side compares against a named value, the two can quietly diverge. Referring to the named broadcast type, TiBroadcastType.TICOMMON_LOG_SWITCH, ties the sender to the same definition the receivers probably use.

I still need to confirm that TICOMMON_LOG_SWITCH really resolves to 34, and that sendLocalBroadcast and sendRemoteBroadcast accept that constant's type without an overload change. Otherwise behavior shifts instead of just becoming readable. The call also needs a new import. The message body and the preference write stay as they are. A test should check that changing the level still sends both the local and the remote broadcast with the expected type value and the Index header set to the chosen level.